The logging config class exposes accessors with awkward Hungarian-style names: getmInstance, getmTags/setmTags, isbDebug/setbDebug, isbWriteSysFilterLog/setbWriteSysFilterLog and isbWriteUserFilterLog/setbWriteUserFilterLog. The private directory-name constants are also mixed-case rather than upper snake case. Callers have to type the field prefixes, and the names do not follow normal Java bean conventions. I want the public API renamed to conventional names, such as getInstance, getTags, isDebug and setWriteUserFilterLog, with behaviour left unchanged. Every caller, including the logging facade, should keep compiling and behave exactly as before.

DebugInfoItem is a singleton config holder. It keeps rootLogPath, the tag list mTags, and three booleans: bDebug, bWriteSysFilterLog and bWriteUserFilterLog. Its accessors copy the field names literally, so the prefixes leak into the public API as getmInstance, getmTags, isbDebug, setbWriteUserFilterLog and so on. The two private constants AppLogDirName and CrashLogDirName are written like fields, not constants. The App and Crash path builders append one of them to rootLogPath. They add File.separator only when the last character of the path isn't already a separator.

The fix is a pure rename. The accessors drop the m/b prefixes: getInstance, getTags, setTags, isDebug, setDebug, isWriteSysFilterLog, setWriteSysFilterLog, isWriteUserFilterLog and setWriteUserFilterLog. The constants become APP_LOG_DIR_NAME and CRASH_LOG_DIR_NAME. I'm not renaming the fields themselves. That would touch every internal use, gains callers nothing, and the class implements Serializable, so renaming fields could break existing serialized forms. Private static-constant names don't affect serialization, but non-private method names feed into the default serialVersionUID, so this rename is harmless in that respect only if the class declares its own serialVersionUID. I also considered keeping the old names as deprecated delegates. I'm not doing that: the class is small, and its callers are probably all in this project.

Behaviour must not move at all. getTags still returns the live list and may still return null after setTags(null). setTags still stores the caller's list by reference. addLogTag still recreates the list when it is null. The path logic keeps its quirks: a one-character rootLogPath is checked whole, and otherwise only the final character is checked. The comments inside the class that mention setmTags have to be updated so they name the new methods.

The callers have to follow. In DebugLog, each level method (v, d, i, w, e) checks isbDebug and then isbWriteUserFilterLog. The start path checks isbDebug, the stop path checks isbDebug and isbWriteUserFilterLog, the scheduled flush checks isbWriteUserFilterLog, and the filter check reads getmTags. All of these switch to the new names, and the class doc comment that mentions isbDebug needs the same fix. Other callers of getmInstance, setbDebug, setbWriteSysFilterLog, setmTags and the crash/app path getters probably exist elsewhere, such as the application init code and LogCatService. I still need to search the whole project for every old name so nothing is left calling a method that no longer exists.

A test should pin the renamed surface and the unchanged semantics. getInstance should return the same object on every call. setDebug and isDebug should round-trip, and so should both write-filter flags. getTags should return null after setTags(null), and addLogTag should then produce a one-element list. A path ending in a separator and one without should both give the same App and Crash directories. In DebugLog, logging while isDebug is false should produce no filtered output.